The playlist edit dialog is broken. When it opens, it inflates the notification media-cancel layout instead of its own playlist edit layout. The OK button, Cancel button and name field it then looks for are its own playlist-edit controls, not parts of that notification layout. Saving the current play list as a new playlist (target 2) also has to fill the set from the app's play queue, which now holds the current songs. The dialog should show its proper form and save the queue's songs.

Right now onCreateView inflates com.daasuu.ei.R.layout.notification_media_cancel_action. Right after that it calls findViewById for dialog_button_ok, dialog_button_cancel and new_playlist_edittext. Those ids come from the app's own R and belong to its playlist-edit form, not to a notification layout. The fix is to inflate the app's dialog_playlist_edit layout from the same R package the ids use. Then the click listeners and the EditText lookup work on real views.

In the save path, target 2 builds a new set from MyApplication.instance.getPlayInfo().getMusicList(). The playback code elsewhere now works through getPlayQueue(): MusicPlayService fills it, and AddToPlaylistDialog and the new scroll task read from it. So I am switching this call to getPlayQueue().getMusicList(), which keeps "save current list" matching what is actually playing. Any other callers of getPlayInfo probably need the same change and still need a look. Target 3 and the other branches stay as they are. A test should open the dialog and confirm the name field and both buttons are there. It should also save with target 2 after queueing songs and check that the new set holds exactly the queue's songs.